LifecycleListener's multi-window and picture-in-picture branches cast the incoming object to the project's own WindowState and SystemBarState wrappers. AndroidX hands these callbacks its own change-info objects, so when those events arrive the listener throws ClassCastException and the dispatcher is never updated. The listener should accept the types AndroidX actually delivers and pass their mode flags to the dispatcher.

LifecycleListener is a single Consumer that switches on a variant. The class comment lists Configuration, Integer, WindowState or SystemBarState as the argument types. Case 2 casts to WindowState and passes windowState.value to updateWindowInsets. The default branch casts to SystemBarState and passes systemBarState.value to updateSystemBars. Both calls only happen when the EventDispatcher owner isReady(). If the consumer is registered for AndroidX multi-window or picture-in-picture mode changes, probably through the activity's listener hooks, the framework passes MultiWindowModeChangedInfo or PictureInPictureModeChangedInfo. The cast then fails.

I'll cast to those AndroidX classes directly and read isInMultiWindowMode() and isInPictureInPictureMode(), instead of converting them into the wrappers somewhere upstream. The false second argument and the isReady guard stay as they are. I keep the local names to keep the edit small, and I update the class comment so it names the real types. I still need to check where each variant is registered, so that variant 2 and the default line up with the multi-window and PiP registrations, and whether WindowState or SystemBarState have other users. A test should feed each info object through its variant and confirm the matching dispatcher method gets the boolean from the info object. It should also confirm that nothing is called when the dispatcher is not ready.